The presenter that fetches agents by sale level refers to its subscription, lambda base class, function interface, null-check helper and unit value through short names whose meaning is unclear, such as qc.b_2, td.j_2, sd.l_2 and id.h_2. Reading it means guessing what each one is. It should use the real RxJava and Kotlin runtime types, matching the other presenters, so the code is readable and maintainable. Behaviour must stay the same.

Right now WelsaVioPresenterImpl keeps a qc.b_2 subscription. fetchAgents builds a FetchAgentsAction that extends td.j_2, implements sd.l_2, and does its work in f(obj). That method casts the object to WelsaVioView and null-checks it through td.i_2.g. It then calls g() on any earlier subscription before storing the new one from SessionManager.subscribeWhenOnline, and returns id.h_2.a. Going by how they are used, these are Disposable, Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same mapping is being applied to CustomerFormPresenter, ImagePreviewPresenter and BaseFragment, so I'll follow it here too.

I'll use fully qualified names inline, as ImagePreviewPresenter does, rather than adding imports. That keeps the import block unchanged, and I haven't checked whether any of these short names are imported elsewhere in the file. The override has to become invoke, or it won't satisfy Function1. The field type changes to io.reactivex.disposables.Disposable, so whatever reads subscription elsewhere probably needs a look. The comment that still says "goes through g" should now say dispose. A test should confirm that a second fetchAgents call disposes the first subscription before replacing it, and that the action returns Unit.